Pull-to-refresh on the comment floor list resets the page counter as soon as it starts. A failed or still-running refresh therefore leaves load-more on the wrong page. Separately, a load-more response whose comments convert to nothing can break appending. Paging should stay consistent, and empty pages should be handled cleanly.

The refresh path sets the shared `currentPage` field to 1 before it calls `CommentUtils.loadTopicComments`. It does this whatever happens to the request. If the request fails or returns null, the field has already been rewound, and the next load-more asks for the wrong page. I want the refresh to request page 1 through a local value so the field changes only on a real outcome. I still need to check that the success branch of `onTopicCommentsLoaded` puts `currentPage` back in step with a fresh first page. If it does not, the counter is only right by accident. I prefer this to saving and restoring the field on failure, because that spreads state handling across every error branch.

In the load-more success path, `convertComments(resp.comments)` probably returns null when there are no comments. That null then goes to `attachContentInfo` and `commentAdapter.addComments`. Replacing it with an empty list keeps both calls working and still lets `stopRefreshing` run. Tests should cover two cases. First, a failed refresh must not change the page that the next load-more requests. Second, a load-more whose comments convert to null must append nothing without throwing.